Several Robolectric test classes for logged-in screens each carry the same setup and teardown. Each starts a fresh app, stores the login 13800000001 / Passw0rd!, and quiets late answers afterwards. The copies can drift apart, so each class should get this behaviour from one shared place.

Today OauthTest, MineTest, SquareTest, HomeTest, UserScreensTest and MonitoringTest each declare their own @Before setUp, which calls TestSupport.freshApp() and then TestSupport.storeLogin("13800000001", "Passw0rd!"). Each also declares its own @After tearDown, which calls TestSupport.quiet(). The copies are the same, apart from a blank line missing in MonitoringTest. A change to the test user or to the cleanup would need six edits, and missing one would quietly give a screen test a different starting state.

I'll move both methods into an abstract base class, LoggedIn, in the same package, and have each test class extend it. I choose a base class over a JUnit rule because the existing methods already use the @Before and @After signatures, and JUnit runs inherited @Before methods before those of the subclass and inherited @After methods after them. The subclasses must not keep methods named setUp or tearDown, or they would override the shared ones. Their org.junit.After and org.junit.Before imports also go. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Each class should then run and pass exactly as before.